Many screens obtain their view model from Koin, but the shared view-model module does not register those view models. Affected screens include bet tournaments, casino game, deposit/payout, Diia and KYC verification, feedback, free bets, notifications, balance, limits, payment transaction history, bets, password and phone flows, responsible gaming, language, personal info, result matches, support chat and terms. When any of these screens asks for its view model, Koin cannot resolve it, so the screen cannot open. Every one of these view models should be resolvable from the same module, including any parameters a screen passes in.

The module today declares only a few view models, such as MainActivityViewModel and the profile bonus, common and news-shared ones, each with its constructor dependencies wired through `get()`. Fragments like the feedback and notifications screens and the password biometric dialog use `by viewModel()`. Those requests need a matching definition in a loaded module, and for this set of view models no such definition exists here. Resolution probably fails at runtime with a missing-definition error the first time one of those screens opens.

I won't inline constructor wiring for around thirty view models in this file. Each view model will get its own factory, and the module will just register it. I'll use two forms. Where a factory is a ready Koin definition value, I pass it as `viewModel(definition = ...)`. Where it is a function that needs the scope and the parameter holder, I wrap it as `viewModel { XCreator(this, it) }`. Forwarding `it` matters for edge cases: a screen that supplies `parametersOf(...)` must still get those values, so the creators receive them unchanged. PaymentTransactionHistoryViewModel is the odd case. I cast its result to that type and import the class. Otherwise Koin probably registers it under whatever broader type the definition returns, and `by viewModel<PaymentTransactionHistoryViewModel>()` would not find it. Each view model must be registered only once across all loaded modules. I still need to check that none of them is declared in another module, or the override would clash.

Along the way, several call sites are being adjusted to the APIs they depend on. The notifications and all-events screens now assign property-style callbacks. The biometric dialog sets `validationSuccessAction`. The deposit screen uses the renamed `bindSimpleToolbar` arguments. A test should load the full module set and resolve every one of these view models, passing parameters where a creator reads them. That pins down that each one resolves to the exact type its screen requests.